Cancelling a log check does not stop it. When I answer a finding with "no" to abort, the check reports that it has finished, but it keeps running. It shows further rows, or moves on to the next list of findings. Some rows are shown more than once. A later list, or a second check, can also start partway through its entries instead of at the first one. Aborting should end the whole check at once and close the log file it opened. Every list should start from its first entry, so no finding is skipped and none repeats.

CheckLog is a resumable sub that walks several lists of findings in turn: the duplicates, then _listefehlt, _listetief and _listegt. At each finding it waits for a Dups_Weiter event carrying a Boolean. When that Boolean is False, the code calls CheckLog_Fin with code 3 and then only jumps to the end of the current loop. In the duplicates part it jumps to state 92. In the three list parts it jumps to 131, 167 and 211. From there execution carries on. The comment next to the inner abort even says the outer loop still goes on logging its rows. So the caller is told the check ended with code 3, but more rows are still shown.

There are two more faults. After the inner pass, states 135 and 171 go to 234 and 240. These look like the points where an outer loop goes around again, so each outer pass logs a row and runs the inner pass once more. That matches the repeated rows. Also, each list loop starts _d from parent._poslogcheck, and nothing resets that value before a new list begins. A list can therefore start at whatever position the previous list, or the previous run, reached.

For the abort, a jump to some later "finished" state would be wrong, because that would still pass through the remaining lists. I want the sub to end right where the user aborts. Since CheckLog_Fin has already been queued, I close _sql_check and set the state to -1. I do this at all four abort points. Next, 135 and 171 should fall through to 136 and 172, so the first row is logged once and the check moves forward. Finally, _poslogcheck is set to 0 just before _d is loaded, at the start of each of the three lists.

There are edge cases. The normal completion path probably closes _sql_check on its own, and that still needs a look. With state -1 nothing runs after the abort, so the file is not closed twice within this sub. An abort on the very first finding of a list must behave the same as one in the middle. The page's disappear handler now triggers the Abbruch click while in check mode. That presumably raises the same False reply, so leaving the page mid-check must also end the check through this path and close the file.

A test should build a log whose rows each produce a finding in a different stage. It should abort at the first finding of each stage in turn. Each time it should check three things: CheckLog_Fin arrives once with 3, no further rows or lists appear, and the log file can be opened again afterwards. A second check run on the same log must start at the first entry of every list. Answering yes throughout should show each finding exactly once, in order.